On newer Android phones, downloading pictures and videos from the gallery does not work. Tapping save keeps asking for storage access, and from Android 13 that access can no longer be granted, so nothing is ever saved. Older phones must still ask as before. After a download starts, the screen also stays half in selection mode: the save button stays visible and the chosen thumbnails stay marked. Gallery media links are also fixed to one server, so they ignore the app's host setting. Downloads should work on every supported version, the gallery should return to its normal state afterwards, and media links should follow the host setting.

Today `startDownload` checks `WRITE_EXTERNAL_STORAGE` on every Android version. If the permission is missing, it shows `showMessageOKCancel` and asks for it, and `onRequestPermissionsResult` then calls `startDownload` again, which runs the same check. From Android 13 that permission cannot be granted, so the user is stuck in the dialog loop and nothing downloads. `DownloadTask` has the same unconditional check. Downloads go into the app's own folder through `PathUtils`, and from Android 10 (Q) that folder needs no permission.

So I limit the check to `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, both here and in `DownloadTask`, so the two agree. Removing the check completely would break devices before Q. Switching to the Android 13 media permissions does not fit either, because nothing is written to shared storage. I also update the comment so it explains the version cut-off.

At the end of `startDownload`, `inSelectionMode` is set to false and `notifyDataSetChanged` runs, but two things are left behind. `mSaveButton` stays visible. `NewImageAdapter` keeps its own `selectionMode` flag, and `getView` shows the selected marker only when `selectionMode && item.isSelected()`, so the markers keep showing. I hide the save button with `View.INVISIBLE`, call `setSelectionMode(false)` on the adapter, and then notify. The items' own selected flags are not cleared here. Whether they should reset before the next selection still needs a look.

The media URL is built from a hard-coded base passed to `String.format`. I wrap that base in `Hosts.resolve` so it follows the host setting, as `DownloadTask` now does with its URL. That URL then passes through `resolve` twice, so I need to confirm that `resolve` gives the same result when called again.

A test should check four things. On Q and later, no permission dialog appears and the download starts. Below Q without the permission, the dialog still appears. After `startDownload`, the save button is invisible and the adapter no longer draws selection markers. `imageUrl` uses the resolved host.